In the decode demo screen, tapping start after stop does nothing: decoding cannot resume without leaving the screen. A restart should reconnect and keep writing decoded output to the same file, appending after what earlier sessions wrote instead of losing it.

At present, stopDecode calls client.disconnect() but leaves client set. Because startDecode only builds a new WebSocketClient when client is null, every later start does nothing. I clear client right after disconnecting so the guard lets a fresh connection through. The output side also matters. createfile opens mOutFile with a plain FileOutputStream, which truncates. If a stop closes the stream, a restart would either write to a dead stream or wipe the earlier data. So I open the file in append mode, and startDecode calls createfile again when outputStream is null.

This depends on the stop or disconnect path closing outputStream and setting it to null. That code lives outside these lines and still needs a look. If it never nulls the field, the reopen never happens. A test should cover start, stop, start: it checks that a second connection really opens and that the file holds both sessions' bytes in order.